The shared logging helper is still called Logger3, a name that says nothing about its role and clashes with the rest of the codebase. Every call site, including the two in CarProfileSender, should refer to it by a clear, descriptive name so the code reads consistently.

In CarProfileSender, two catch blocks log through Logger3.log(e). One handles a JSONException or IOException while filling the bridge fields for the car's model. The other handles an InterruptedException around the 30-second countDownLatch wait, and it then restores the interrupt flag. The rename of the logging class to AppLogger reaches across the whole project, so these two calls have to follow. Keeping a Logger3 alias would leave two names for one thing, which is the confusion the rename is meant to end.

Only the class name changes here. The log(e) method, the latch countdown on failure and the re-interrupt stay exactly as they are. I still need to check the import at the top of this file, since it probably names app.core.Logger3, as other files' imports do. A test run isn't needed beyond a clean compile, plus a search to confirm nothing in the project still refers to Logger3.